Every activity toolbar gives its back button the bare number 2001 and then checks that same literal in the click listener. This magic number is repeated across many activities and has to stay in sync by hand. I want one named, shared back-button id used everywhere, so the pairing is clear and cannot silently drift.

Right now SnapEnvironmentSetupActivity passes 2001 to addCtaLeft and matches 2001 again in the when inside setCtaClickListener. A comment is the only thing tying the two together. Many other activities repeat the same pattern: ManageGroupActivity, SnapProductSettingActivity, HoodFanSetupActivity, AddFilterActivity and more. If one side of the pair is mistyped in any of them, the back arrow just stops working and nothing flags it. I could add a private const in each activity, but that keeps the duplication. A single TOOLBAR_CTA_BACK in the existing com.privevo.elica.Constants gives every screen the same source.

The value must stay 2001, so the behaviour does not change. That matters because the Toolbar may compare it to other CTA ids, which still needs a look. Each affected activity needs the import. Comments that mention 2001 should name the constant instead. A test should confirm that tapping the left CTA still calls onBackPressed.